EditCancelView reads its custom XML attributes (hint, input type, text size, text color, password) by hard-coded index numbers. This breaks whenever the styleable declaration is reordered or extended: attributes set in layouts land in the wrong fields or are silently ignored. They should map reliably by name.

In the constructor, the view calls obtainStyledAttributes with R.styleable.EditCancelView and then reads values with literal indices: 0 for the hint, 3 for inputType, 2 for textSize, 1 for textColor, 4 for password. Those numbers only work if they happen to match the order aapt assigns to the styleable entries, which is probably not the declaration order in the attrs file. Any reorder or new attribute shifts them silently, so a layout's hint could be read as a color or the wrong boolean could drive the password field. The fix is to use the generated R.styleable.EditCancelView_ecv_* index constants, which always match the generated array.

I keep the defaults exactly as they are: InputType.TYPE_CLASS_TEXT, 15, Color.BLACK, false. The a.recycle() call and the call to init() also stay as they are. The constant names assume the attributes are declared with the ecv_ prefix, which I still need to check in attrs.xml. A test should inflate the view with each attribute set to a distinct value and assert each field receives its own value. It should also check that leaving an attribute out gives its default.